The SMS top-up journey on the KEN screen can't be exercised end to end. When the player picks an amount and chooses "Nạp bằng SMS", the phone has no way to send messages. The app always shows "Không gửi được tin nhắn!", so nobody can check that the right text reaches the right number. The phone should send the message, making visible which number it went to and what it said, and the app should report success. Nothing may be credited until payment is confirmed, and closing the alert should return to the KEN screen.

Right now the test for the SMS top-up opens "Nạp KEN bằng tin nhắn", waits for SmsTopUpScreen, picks "Nạp bằng SMS" and expects the failure alert "Không gửi được tin nhắn! |Đóng|". That expectation only documents that the runtime has no messaging support, so the send always fails. It tells us nothing about whether the app builds "DEPO alice" or sends it to the number that comes with the chosen server amount. The fix belongs in the phone's messaging layer, probably in a file I still need to look at. Instead of failing, a send should succeed and write a line with the destination and body to standard output.

Printing is the simplest thing a test can observe without a fake SMS server. So the test swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream before driving the screens. The send probably runs off the UI thread, so the swap has to cover the existing Thread.sleep(1500). I restore the original stream before asserting, so a failing assertion still reports normally. The check is that the captured text contains "[SMS] to 8685: DEPO alice", the number and body exactly as the server's amount defines them.

The other half of the pin is that sending is not paying. The alert must now read "Đã gửi tin nhắn! |Đóng|", and GameState.lastSync must still be 50000. After FIRE closes the alert, the root screen must again start with "KEN|Hiện có: |50,000 KEN|", so the balance shown is unchanged and the user lands back where the journey began.